Quote table column headers and tooltips often show the lookup key turned into words, such as "Column Tip 55", instead of real titles and explanations. Users hovering over a column such as VWAP or yesterday's close get no useful description. Headers and tips should read as proper words and sentences.

Today Language.translate only replaces underscores with spaces in the key. A tooltip key therefore comes out as its own name in words. The TEXTS map of readable overrides is declared, but translate never consults it. Message tags have the same fallback: NO_BOOK has no text of its own, so it shows "No book". The fix is to check an explicit text first and keep the underscore-to-space fallback for keys that already read well. That way only the keys that need real wording get entries. Rewriting every key to be readable would not work, because keys such as Column_Tip_55 can never read as sentences. The map also has to move from Map.of to Map.ofEntries, since it will hold far more pairs than Map.of takes.

I still need to check how each column id resolves to its tip key, because the key numbers probably don't match the column ids. In the test I pin the VWAP header and tip, the yesterday's-close header, the change tip and the previous-close tip. These go through findColumn(...).getHeaderText() and getTooltipText(), so they cover the whole path from column to displayed text.